When the SKU selection dialog is reused for a different product, it still shows leftover state from the previous one. The old product's selected SKU, stock figures and chosen properties carry over. A "save money" label can also stay visible after switching to a SKU or product that has no saving. Switching products should start from a clean selection. Reloading the same product should keep what the user already picked. The save label should appear only when there is a saving.

Today `updateData` swaps in the new `productAllInfo` and `goodsBaseInfoOutput` and then calls `initData()`. It never touches `currentSelectSku`, `currentSelectSkuPropertyBigImageList`, `skuStockMap` or `currentSelectPropertyMap`, so a selection made on product A survives into product B. I could clear these fields unconditionally on every update, but that would throw away the user's pick whenever the same product is simply refreshed, for example after a stock or price reload. Instead I capture the goods id from the old `goodsBaseInfoOutput` before overwriting it, and reset the selection state only when the new goods id differs. This assumes `goodsBaseInfoOutput` is already non-null when `updateData` runs, which I should confirm holds for every caller. I also need to check that `initData()` copes with a null `currentSelectSku` and empty maps.

The save-money problem comes from the price rendering. `tvSaveMoney` and `bigTvSaveMoney` are only ever set to VISIBLE inside the positive-`saveDiscount` branch and nothing hides them again. Once shown, they stay shown. I will hide each one to GONE right before its check, so each render starts from a known state.

Tests should cover three cases. A different goods id should clear the selection. The same goods id should keep the selected SKU. After moving from a discounted SKU to one with zero or null savings, both save labels should be GONE.